A background task's result can be posted to the main thread twice: once by the worker after it runs, and again by the separate posting path. The result should reach its callback exactly once. A guard keyed to the owner being torn down does not prevent this.

Right now postResultIfAlive posts a ResultPoster to ActivityUtil.mainHandler whenever the task's destroyed flag is false. That guard only covers owner teardown. The comment I'm writing says TaskCallable already posts the result once the work has run, so in the normal path a second post from this helper probably duplicates delivery. What matters is whether the work was invoked, not whether the owner was destroyed. So I'm replacing the destroyed AtomicBoolean with an invoked flag and renaming the helper to postResultIfNotInvoked, with its comment updated to match.

The teardown case still needs a look. Dropping destroyed leaves it uncovered here, so the cancelled flag or the callers probably have to handle it. TaskCallable needs to set invoked before it posts, and every caller of the old name and field has to be updated. A test should check that a task which has run delivers its result once, and that a task whose work never ran still gets its result posted.